The history screen driven by HistoryDatesPerformanceViewModels is meant to list ended campaigns. Today it loads warehouse operation dates instead, and it hands the raw response on without mapping it. The screen should page through ended campaigns, still 50 per page, and each page should be mapped into the ended-campaigns list the screen displays. Until then users see the wrong history.

Right now the loader takes a page number from currentPage, asks getWarehouseOperationDates(pageNumber, 50) for a page, and wraps the call with ImageLoader.prepare. It subscribes through a MultiTypeViewHolder whose mapping slot is a ConsumerNoop(9), so whatever comes back goes through untouched. So the screen gets the wrong endpoint and an unmapped payload. I'll switch the source to getEndedCampaigns(pageNumber, 50) with the same page size. In the mapping slot I'll use the shared CampaignMapper.CAMPAIGNS_MAPPER instance instead of a fresh noop, because the screen expects the mapped EndedCampaigns list and not the raw page.

The start and end callbacks stay as they are, and so does the error-wrapping rule around the subscribe call (a NullPointerException passes through, and other failures become a NullPointerException with a cause). I still need to check that getEndedCampaigns exists on the API with that signature, and that CAMPAIGNS_MAPPER fits the mapping slot MultiTypeViewHolder expects. I should also confirm that the success callback handles an EndedCampaigns list. A test should confirm that the right endpoint is called with the page number read before currentPage is incremented and 50, and that the observer receives the mapped list.